The cache cleanup and file I/O are fragile. When a single cached file cannot be deleted, the size-based cleanup stops early and leaves the rest of the cache untouched. The age-based cleanup counts files as removed even when deletion fails. A read or write error leaks the open file stream. Cleanup should keep going past failures, report accurate counts, and always close streams.

In the size-based cleanup loop, a failed deletion currently does `break`, so one stubborn file (locked or without permission) ends the whole pass and the cache stays oversized. Skipping it with `continue` lets the loop try the remaining candidates. Because the loop then runs to its natural end, I should probably check whether its stop condition depends on a size total that only drops on success, so a run of failures cannot cause trouble. In the age-based pass, `removeItem(f)` is called and `filesRemoved` is incremented no matter what. `removeItem` returns a boolean, so I only count when it returns true and the reported number matches what actually left disk.

In the read and write paths, the `FileInputStream` and `FileOutputStream` are closed only on the happy path. If `read`, `write` or `flush` throws, the outer catch logs the error and the descriptor leaks. I wrap the I/O in try/finally so `close()` always runs. Try-with-resources would be neater, but it may not fit the target Java/Android level, so try/finally is the cautious choice. Tests should make one deletion fail and check that later files are still removed and that the count excludes the failure.